Word-to-PDF conversion produces odd output file names when ".doc" or ".docx" also appears inside the name, because every occurrence gets stripped instead of only the extension. Separately, when the conversion result cannot be decoded or written to disk, the app still tries to export a file that does not exist. A failed save should end the export cleanly instead.

Today the output name is built with `replace(".doc", "")`, which removes every occurrence. A title like "a.docx.notes.docx" therefore loses text from the middle. For ".doc" there is also the case where the string occurs inside ".docx", although the ".doc" branch only runs when the title ends in ".doc". Stripping only the trailing extension is what is wanted, so `removeSuffix` is the right tool. Because `endsWith` is checked first, the suffix is always present.

In `saveResult`, `EncodeUtils.base64Decode` runs unguarded, and the boolean from `FileIOUtils.writeFileFromBytesByStream` is ignored. `view.exportFile` then always receives `localPath`. I'm wrapping the decode in `runCatching` so a malformed or null result can't throw. I treat null bytes, empty bytes, or a failed write as failure and call `view.exportFinished(bean)` before returning. That seems to be the existing completion callback, though I should check that it clears the progress state properly when nothing was exported. Tests should cover three things: a ".docx" title containing ".docx" elsewhere keeps its stem; an invalid base64 result never calls `exportFile`; a failed write routes to `exportFinished`.